The cart and payment code still reads and writes stored state through Java-style getter and setter calls, such as getCartItems(), setPaymentSessionId(...), getPushToken() and setUnfinishedProduct(...). The preferences manager and the cart adapter listener are moving to Kotlin property access, so these callers have to read `cartItems`, `paymentSessionId`, `pushToken` and `unfinishedProduct` as properties. The cart screen's view model should follow the same style. The outcome must be idiomatic access with no change in behaviour: every read still returns the current stored items, and updates still reload the list in stored order.

CartViewModel talks to SharedPreferencesManager in several places. It builds its `cartItems` snapshot at construction. It rebuilds delivery groups on the IO dispatcher. It builds the InternalCart in `createInternalCart`. It looks up the item marked for update. It reloads the list after an update, an increment and a delete. Each of these calls `getCartItems()` on a fresh manager instance. Once the manager exposes the stored list as a `cartItems` property, those method calls no longer match its API, so every one of them has to switch to property access.

I could keep a `getCartItems()` function next to the property so nothing here has to change. That would leave two ways to reach the same data and work against the point of the cleanup. So I am switching each call site to `SharedPreferencesManager(context).cartItems`. The semantics must stay exactly the same. Each access still goes through a new manager and reads storage, so the reload-after-change pattern keeps working: clear `cartItems`, then add everything from storage again. `createInternalCart` still builds from stored items rather than from the in-memory list, as its comment says. The snapshot at construction stays an `ArrayList` copy.

The edge cases are the ones the comments already describe. If `updatingCartItem` is null, the refresh returns early. If the marked item is no longer stored, `firstOrNull` yields null, and the mark is still cleared. A delete on a null item does nothing to the list. Property access changes none of this. The only thing to confirm is that the getter on the manager reads fresh on each access rather than caching. It probably does, but that still needs a look.

Other callers need to move in step. WebPaymentViewModel sets and clears `paymentSessionId` and reads `cartItems`. MainViewModel uses `cartItems`, `unfinishedProduct` and `pushToken`. CartActivity reads `viewModel.cartItems` and sets `viewModel.updatingCartItem`. It also implements the adapter listener's `cart`, `cartItems`, `products` and `voucherCode` as properties, and takes a nullable completion in `calculateCart`. The view holder uses `cartItem` as a property as well. A test should pin down the following. The cart count still sums item counts and is 0 when the cart is empty. Incrementing or updating an item reloads the list in stored order. Deleting an item removes it from both storage and `cartItems`. Refreshing an updated item replaces it at the same index and clears the mark.